When comments fail to load because the server is unreachable, the error toast appears but the screen does not recover. The first-page spinner keeps spinning. If loading the next page fails, more comments can never be requested again. After a failure, loading should end and the user should be able to ask for the next page again. Today one network error leaves the comments view stuck.

Right now PlViewModel reports a failed request only by showing the toast "糟糕,出错了，请稍后再试". The existing test checks just that toast, under a name that only promises a toast instead of a crash. The reader's matching test openly expects the loading flag to stay on after a throw. So isPlLoading probably stays true after showPl fails. In morePl, isLoadMorePl probably drops when a request starts and comes back only on success, so one failure blocks every later page. I'll make the error path end the loading state: clear isPlLoading, and let isLoadMorePl become true again, the same way a successful page does. A bare reset in the catch is not enough if the success path re-enables paging on a delay. The test comment mentions the first page's pause, so re-enabling probably runs after a delay on the main looper. The test therefore has to advance the main looper by a second before forcing the failure. I need to check that the failure path respects that timing rather than racing it. The reader, the message list and the tab switching get the same treatment elsewhere.

The tests should pin down four things. A failed showPl toasts and leaves isPlLoading false. A failed morePl toasts and then lets isLoadMorePl come back true. A retry once the server is back appends the next page, so plData reaches 16 entries. The end-of-list code "775" still arrives as before.